The report-screenshot upload started in FastDateChannelUserCard keeps running after the popup is gone. Its result callbacks can still fire on the main thread against a dismissed component. The upload's lifetime should follow the card, so closing the card stops the upload and its callbacks.

Right now uploadReportScreenshot gets IUploadBs2Core from CoreFactory, calls uploadToBs2(screenshotPath, state), switches to the main thread with the oddly named ahno operator, and subscribes with success and error lambdas. The subscription returned by subscribe is discarded, so nothing ties it to the component. If the user closes the card mid-upload, the chain keeps a reference to the card through its lambdas. Its callbacks then run on a component that is no longer shown. Most likely that is a leak plus stray UI or log work.

The smallest fix is to hand the returned subscription to addDisposable, which the base class probably provides and which I expect is cleared on teardown. I still need to check that BasePopupComponent actually disposes that container when the card is dismissed. An alternative would be a dedicated field disposed by hand, but that duplicates what the base class already offers. One edge case: an upload that finishes before teardown should behave exactly as today. A test should confirm that dismissing the card during an in-flight upload stops both the success and error callbacks from running.